The screen tests keep copying the same small helpers. Several of them each define a private lookup of the seed member. The "sign in and cache the profile" helper is a top-level extension living in the profile screen's test file. Date and number wheel dialogs are driven by hand in each test, walking views and clicking "确定". The app's global state, such as the cached profile, also leaks from one test into the next. Tests should share one way of doing these things, and each test should start clean, so that a failure in one test does not skew the tests after it.

Right now this profile test file carries its own helpers. There is a top-level `AppTest.signInWithProfile()` extension that reads member 1's token from the stub server's "members" rows, saves token and member_id into SharedUtil, and stuffs the parsed member into `MyConstant.myInfo` through `OpickLoader.gson`. It also has a private `member()` that re-reads member 1 from the server. The birthday step walks the dialog's decor view by hand to collect every `NumberPicker`, sets year, month and day, and clicks "确定". Other test classes repeat the same patterns. SettingActTest has its own `member1()`, and ClockActTest sets a single picker and clicks the button itself. Because `signInWithProfile` writes into `MyConstant.myInfo`, and nothing resets that between tests, a later test can see a profile that an earlier one cached.

The fix is to move these helpers onto `AppTest` itself. There, `signInWithProfile()` becomes an ordinary member function. `member(id)` returns the server's current row for any member. A shared `pickInDialog(vararg values)` sets the latest dialog's pickers in order and confirms. I prefer members on the base class to a top-level extension defined in one test file. An extension in MyDataActTest's file only works as shared code by accident. Other test files would have to depend on that file, and it hides where the helper lives. Taking an id in `member` instead of hard-coding 1 costs nothing and serves any test that needs another seed member.

In this file the change is mostly mechanical. I drop the local extension and the `member()` helper, along with the now-unused imports (`NumberPicker`, `OpickLoader`, `VideoUser`, `MyConstant`). I replace the picker walk with `pickInDialog(2000, 2, 29)` and switch the lookups to `member(1)`. The assertions stay the same: sex saved as "1" and shown as "男", birthday "2000-02-29" on the server and on screen, the signature still "坚持就是胜利", and the refused-save case keeping "2" and "女". `pickInDialog` has to keep the wheels in the order year, month, day, as they are found in the view tree, which is what the hand-written walk relied on. Setting month before day matters for 2000-02-29, a leap day. The helper should set the values in the given order, just as the old code did.

Alongside this, `AppTest`'s setup should reset the global state that outlives the application: `MyConstant.myInfo` back to an empty `VideoUser`, `amapLocation` to null, and the `AppSetting` strings cleared. Otherwise moving `signInWithProfile` into shared use spreads the leak further. SettingActTest and ClockActTest switch to `member(1)` and `pickInDialog` too. ClockActTest keeps an explicit check that its dialog has exactly one picker, since the shared helper no longer asserts `single()`.

For tests, the existing profile cases are the pin. They must still pass unchanged in meaning, with the save reaching the server, the screen updating, and the untouched fields going out with their cached values. What the reset guards is that a test which does not sign in with a profile sees an empty `myInfo`, whatever ran before it.